Importing a text file into a table works only when a column list is given. If "cols" is left out or empty, which should mean "fill the table's columns in order", the generated insert statement is malformed and no rows arrive. Imports without an explicit column list should load every line just as imports with one do.

In TxtImp.impFromTxtToTable the statement is built piece by piece: the table name, then "(cols)" only when cols is present and not blank, then the literal "values" with no leading space. With a column list, the closing parenthesis happens to separate the table part from the keyword, so it works. Without one, "values" probably lands directly against the table name, giving something like spm.t_txt_impvalues, which the database rejects. The simplest fix is a leading space before "values". That is harmless when the parenthesised list is present and makes the cols-less path valid. I would rather do this than add a separator inside the cols branch, because the keyword should always be separated no matter which branch ran.

In TxtImpTest, importLines hard-codes "name,amount". It needs a cols argument so the existing tests keep passing that list while a new call can pass null. In eachLineBecomesARow I'll import "c,3" with null cols after the first import and expect three rows. The existing checks on row order and the parsed amount stay the same. The refusal test for a line with a different column count only needs the explicit list passed through. filedTypes stays "string,number", which matches the table's column order.